The inline image card component looks up its placeholder drawable and its fallback accessibility description through resource holders with unreadable single-letter names, such as Integers.c and Strings.j. Nobody can tell which resource is meant. Other components already use a different holder package. The image component should refer to its resources by meaningful names from the same shared holder as the other components, so the code is readable and consistent.

Right now InlineImage imports Integers and Strings from g3. In applyTheme it sets the media placeholder drawable from Integers.c. When the alt text is empty, it fills the image's contentDescription with Strings.j. The names say nothing, and the g3 package sits beside a res package that ThumbnailVideo and the swipe component import from. So the action-cards resources are split across holders that name things differently. I am consolidating everything into a single resources package. Its Strings, Ids, Layouts and Integers objects map readable names onto the aac_-prefixed R entries.

For this file that means swapping the two imports and using Integers.imagePlaceholder and Strings.imageDescription. InlineVideo gets the same treatment, with videoPlaceholder, playBackground and videoDescription. The other callers of g3 and res move over too. Before I retire g3, I need to check that Integers.c and Strings.j pointed at the image placeholder drawable and the image description string, and not something else. A rendering or accessibility test should pin the placeholder drawable and the empty-alt contentDescription text.